The Spamton NEO entity exposes its two animation states as `animationState0` and `animationState1`. Readers of the renderer and the tick logic cannot tell which one is idle and which is chase without cross-checking. Give them names that say what each one plays.

Right now the entity's client-side tick sets `animationState0` running while the mob is not moving and `animationState1` while it is. "Moving" means horizontal velocity squared is above 1.0E-6. In the renderer's model, after resetting every part pose, `animationState0` is paired with `spamtonAnimation.idle` and `animationState1` with `spamtonAnimation.chase`, both at speed 1f. The mapping is correct, but the numbered names hide it. The Javadoc on the fields explains it in prose only. A swap in either place would look plausible and go unnoticed. Renaming them to `idleAnimationState` and `chaseAnimationState` makes the pairing self-evident at both use sites.

This is a pure rename, so the fields stay public final, and the order of application stays idle then chase. The entity and renderer must change together. I still need to search the project for any other reference to the old names. The only behavior worth pinning in a check is that idle plays when stationary and chase when moving, and that is unchanged.